After the video course screen is recreated, for example after rotation or process restore, the activity's references to its detail and description pages no longer point at the fragments actually on screen. Updates sent to those pages then go nowhere. The activity should always talk to the live fragments.

The pager adapter's getItem returns mDetailFragment for position 0 and mDescriptionFragment otherwise. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and reattaches them, so getItem is never called. The activity's fields then hold fresh instances that were never added, and calls from the presenter or activity reach fragments with no view.

Overriding instantiateItem fixes this. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into the matching field, casting to VideoCourseDetailFragment for position 0 and to VideoCourseDescriptionFragment otherwise. This avoids guessing the adapter's internal tags with findFragmentByTag. One edge case: the fields only become correct once the pager instantiates the items, so early calls to them still need a look. A test should rotate the screen and then check that updates reach the visible fragments.